The deposit and auth fragments, including the network picker bottom sheet, call standard Kotlin, navigation and view-binding helpers through short, meaningless names such as x.f_2, b8.k_2, mf.e_2, o1.f_2, zf.i_2, zf.r_2 and yf.a_2. Anyone reading the null checks, view lookups, lazy delegates or provider classes has to guess what each call does, which makes the code hard to review and risky to change. These calls should use the libraries' real, readable names. What the screens do at runtime must stay exactly the same.

SelectNetworkFragment builds its view model and nav args through lazy delegates and a set of small provider classes. It inflates its layout and looks up each child view, reporting the first missing one by resource name. It fills a RecyclerView with networks and routes a tap to one of four destinations. Every step goes through names like x.f_2.g, x.f_2.d, x.f_2.b, x.f_2.p, b8.k_2.c, r_2.a and mf.n_2.a. The way they are used, with argument names like "inflater", property names like "networkAdapter", and a comparison against "TMN", shows what they are. They are the parameter null check, the non-null assertion, equality, the uninitialized-property throw, the child-view lookup, the KClass lookup and the Unit singleton. The names themselves are unclear, and that is the whole problem.

I will map each one to its readable counterpart. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. It also means ViewBindings.findChildViewById, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. On the type side, e_2 becomes Lazy, f_2 becomes NavArgsLazy, i_2 becomes Lambda and yf.a_2 becomes Function0. The empty extras fallback in CreationExtrasProvider becomes CreationExtras.Empty.INSTANCE. I could rewrite the providers as lambdas or move everything to Kotlin, but that changes structure and possibly behaviour in one step. A one-to-one rename keeps every call site and every throw in place. It is also easy to verify by reading.

Some things deliberately stay as they are. The explicit "throw null" after the uninitialized-property throw remains, so the control flow the compiler sees does not change. The message strings also remain word for word, including "binding.root" and the truncated factory message. I am leaving alone the names I cannot yet map with confidence: q0_2.c, jg.b_2.b, ga.b_2.a, the k1.a_2 extras type and the p() override. Two of these still need a look. The local extras variable is still typed k1.a_2 while the fallback becomes CreationExtras.Empty.INSTANCE, so I need to confirm those types agree. The providers now implement Function0, so p() has to be the method that interface actually declares.

The same pattern runs through the sibling screens, and they need the same treatment. NoNetworkFragment, ChangePassFragment and ImageUploadFragment have matching provider classes and view lookups, and hg.n0_2 becomes Dispatchers there. In ChangePassFragment, androidx.lifecycle.a1_2 becomes ViewModelStoreOwner. The mapping must be consistent everywhere. A provider typed Function0 in one file and yf.a_2 in another would stop compiling wherever they meet. Each file also needs new imports added and the stale short ones dropped.

The edge cases are the ones the code already guards. A missing view must still be reported by the first absent id. A null binding must still fail at checkNotNull. An unset networkAdapter must still throw with the "networkAdapter" name. A null enable must still go to the no-network screen, because the comparison is against Boolean.TRUE. The "shaparak" type is still tested before the dedicated and "PIP" branches. The coin still comes from the view model's currency rather than the nav args.

A test should pin down behaviour rather than names. With currency "TMN", the title is replaced and the description hidden; with any other currency both keep the layout text. Tapping a network should pick the destination based on enable and type. Dedicated and "PIP" networks should land on the same destination. A layout missing, say, rvNetwork should throw naming that id. The view model should still resolve through the fragment's own store and its default factory.